On the communication details screen, tapping the location button at the bottom does nothing. Users cannot choose which location to send, such as their current location or their destination. The button should open the location picker, and tapping it again should close it.

The view setup already finds bottom_container_editloc and edit_popup_layout. It also finds the two picker buttons, button_currentlocation and button_mydestination. The fragment tracks the popup with edit_popup_layout_is_open and has closeEditPopupDialog. But the location button has no click listener, so nothing ever opens the popup from there.

I'll attach a listener that checks the flag. If the popup is open, the listener calls closeEditPopupDialog, so closing stays in one place and behaves the same as any other close path. If it is closed, the listener makes edit_popup_layout visible and sets the flag. One thing still needs a look: closeEditPopupDialog probably clears the flag, and if it doesn't, the toggle would stick open. A test should check that one tap shows the layout and sets the flag, and that a second tap hides it and clears the flag.